When the launcher takes down the sponsored content's loading overlay before its one-second countdown ends, the overlay's task still runs. It should not: once the overlay is dismissed, its pending task should be dropped, so nothing fires behind the user's back after the overlay is gone. A regression test in the launcher's prompts-and-bars tests should cover this.

In ChayeAdLoadingView, setup(r) stores r in runTask and, per its comment, r runs once after one second. setVisibility(GONE) only sets runTask to null. That clears the field but does not cancel the message already posted to the view's handler, so the delayed run still fires. The fix is to call removeCallbacks(runTask) before nulling it in setVisibility. Cancelling where the field is already cleared keeps the hiding logic in one place. The alternative is to check runTask inside the posted code. That depends on how the post is wrapped, and it leaves a stale message queued. The order matters: removeCallbacks has to run while runTask still holds the reference. If runTask is already null, removeCallbacks(null) does nothing. I also update setup's comment to say GONE stops the run.

The test builds the overlay by hand, adds a TextView with id loading_text, calls onFinishInflate, attaches the overlay to the drag layer and sets up a flag-setting task. It then calls launcher.removeChayeLoadingLayout(), which probably sets the overlay to GONE; I should confirm that. Finally it idles the main looper for two seconds and asserts the flag is still false. I also update the class comment to mention the overlay.